The remote adapter and the paged-search source factory now expose their services and state as Kotlin properties rather than getter methods. The transaction-history view model and other callers still use the old getter calls and no longer compile. They need to use the new form, with the same behaviour: the same chat service, retry and search that reset the current data source, and network and refresh state that follow it.

In UserTransactionViewModel, userChatService is built with XPrivateChatRestAdapter.getXPrivateService(). retry, searchVideo, getNetworkState and getRefreshState all go through sourceFactory.getSearchVideoDataSourceLiveData(), and searchVideo sets the query with setSearchText. The adapter probably now exposes xPrivateService and advertService as properties, and the factory probably exposes searchVideoDataSourceLiveData and a mutable searchText. That would break these calls. I will switch to property access. Reading the same property from Kotlin is simpler than adding @JvmName or keeping getter shims, and SearchUserViewModel, ChatMasterRepository and AdvertRepository need the same update. UserManager moves the other way: its call sites go from property access to getDeviceId() and getUserDetails(). CloudTokenHelper becomes a property. I follow whatever each declaration now exposes rather than forcing one style. The other call sites still need a look.

Behaviour has to stay exactly the same. searchVideo still assigns the text before it invalidates the current source, so the replacement source the builder asks for reads the new query. retry and searchVideo still use !! on the LiveData value, so they still throw a NullPointerException if no data source has been created yet. I keep that as it is and do not quietly change it here. getNetworkState and getRefreshState still switchMap over the source LiveData, still return a new LiveData on each call, and still drop state from an invalidated source. A test should check three things: searchVideo makes the factory build a source with the new text, retry reaches the current source, and the state LiveData follows the source after invalidation. Beyond that, a clean build is the main check.